On the scan screen, a failed perspective crop (out of memory or any other error from the OpenCV helper) does not fail cleanly. The failure toast and `finish()` are called from the crop task's background thread, which can crash the app instead of showing the message and closing. The task's completion callback then carries on with a null result and still opens the result screen. When a crop fails, the user should see the "获取黑白图失败" message, the scan screen should close, and the app should not go on to the result screen. Rotating left or right should still update the preview as before.

The crop method that calls `opencvHelper.getScannedBitmap` catches `OutOfMemoryError` and any other `Throwable`. In both cases it makes a `Toast` with `this`, calls `finish()`, and returns null. This runs inside the crop task, so those UI calls happen off the main thread. A toast created on a worker thread with no Looper throws, so the error handler can itself fail. After that, `onCropped` in the task dismisses the progress dialog and builds an `Intent` for `ResultActivity` without checking the bitmap. A failed crop therefore still goes through the save-and-launch path with nothing to save.

I'll post the toast and `finish()` through `runOnUiThread` in both catch blocks. Inside the anonymous `Runnable` the context has to be `ScanActivity.this`, not `this`. I'll keep the two catch branches separate, because the OOM case may need different handling later, and update the comment to say the work now happens on the main thread. The method keeps returning null. In `onCropped`, after `dismissProgress()`, I'll return early when the bitmap is null, since the activity is already finishing and launching `ResultActivity` would be wrong.

The two rotate listeners currently call `sourceImageView.setImageBitmap`. I'm switching them to `showSourceBitmap(sourceBitmap)` so every preview update goes through one place. I still need to check that helper in the rest of the file and confirm it does the same thing, plus any scaling or point-map refresh the initial load does. `onCropped` calls `super.onPostExecute`, so it probably runs on the main thread, but I should confirm that in the task base class.

A test should make `getScannedBitmap` throw. It should check that no exception escapes the background thread, that the toast appears and the activity finishes, and that no `ResultActivity` intent is started. A normal crop should still launch the result screen.